The policy screen tests only check that the rule editor page opens and shows the rule. Nothing confirms that edits made there actually reach the saved policy. Two common jobs are uncovered. One is adding a condition to a rule: pick the current roles, choose an operator and type a value. The other is adding an action such as the custom-header injection and filling in its parameters. Both depend on the page's own scripts building the update the server applies. We want tests that perform these edits the way the page does, save the container, and check the stored rule.

Today `importedAuthorizationPolicy` builds a one-policy import document with a fixed name ("Guarded"), a fixed enforcement point (`xpemlPEP_AGAuthorization`) and a single deny action. It posts that document through the policy handler's import step and returns the container id. The existing tests then fetch the rule editor and only assert that the page contains "first rule" and not "Information Missing". That shows the editor renders. It says nothing about whether a condition or an action parameter edited there survives into the stored document.

The gap exists because the editing is not done by the server page alone. Functions in the rule editor, such as `doInsertCondition`, `changeOperator`, `changeRHSValue`, `insertAction` and `changeActionParamValue`, run in the browser with help from xml.js. They fill the form's `setvaluemap`, `addelementmap` and `removelist` fields. The dispatcher then applies those fields using `basexpath`, `xpathmap` and the `command`. An HTTP-only console client never runs that script, so any test of editing has to produce those field values somehow.

I could hand-write the map strings in the test, but that would copy the page's encoding and would keep passing even if the page's functions broke. Driving a real browser would be far heavier than the rest of this suite. Instead I will fetch the editor page, cut each named function out of the markup by matching braces from `function name(`, and evaluate it in a Nashorn engine. That engine also loads xml.js from the webapp sources and gets a small stub `document.form1` with the three fields, `SetTotal` (taken from the page, defaulting to "0"), and no-op `updateForm`/`showdisplay`. After running the calls, I read the fields back and post them to the dispatcher with `lastmodxpaths` "/.". For okupdate, `cancelxpaths` is "/.$#~$"; otherwise it is empty. I then expect a 302. The brace matching is naive: a brace inside a string literal would throw it off, so I need to check that the extracted functions contain none. The Nashorn scripting API also has to be on the test classpath, which still needs a look in the build.

To cover a second enforcement point, I will generalize the import into `importedPolicy(name, enforcementPoint, actions)` and keep `importedAuthorizationPolicy` as a thin caller with the same deny action. The identity-injection policy gets an empty action list. Importing gives the rule a new UserInterfaceID, so the editor URL has to read it from the container's cached policy config, not assume "RuleID_1". The condition and action steps also depend on the globals `gs_currentSet`, `gs_currentCondition`, `gs_currentAction`, `gs_currentParameterGroup` and similar, which the page normally sets. The calls assign them directly before invoking the functions.

Each edit posts separately, as the user's clicks would: insert, then change the operator, then set the value with okupdate. The later steps open the editor with `set=1&condition=1` or `action=1` so the page renders the new element's controls. Saving goes through the list's savepolicy step. The stored rule is then read from `PolicyManager.getPolicyConfigDocument`, not the cache, so the test sees what was really saved.

The tests should pin down the following. For the condition: the stored condition references `xpemlCondition_string` and the operator `nxpeOperator_string-contains`, its left operand is the `xpemlContextDataElement_CurrentRoles` reference, and its right operand's Value is "admin". For the obligation: the action references `xpemlAction_InjectCustomHeader`. The Name group's Name parameter holds "X-Mail". The Data group's Value parameter holds "mail" and carries a `xpemlContextDataElement_LdapAttribute` reference.